The account screen content class is hard to follow because its locals carry throwaway names like value, value1, value2 and s1. In the form branch these actually hold the issuer, the account name and the error message. In the QR branch they hold the bitmap, its content description and an error message. A comment also names the wrong class as the handler of the second floating action. Please give these locals names that say what they hold and correct that comment, so the code reads clearly. What users see and do must stay exactly the same.

In the kind 0 branch, the composable reads codeState into value and shows it in the issuer field. It reads nameState into value1 for the account-name field. It reads the error payload into value2 and shows it as red text when it is not null. In the kind 1 branch, value holds the QR ImageBitmap and s1 its content description, built as "QR-код " plus the account name. value1 holds nameState, which in that branch is an error message shown in the error color. The numbered names hide all of this. The reader has to trace each state to learn what a field means, and the same name value means a string in one branch and a bitmap in the other.

I'm going to rename these locals to issuer, name and error in the form branch, and to image, description and error in the QR branch. I'm keeping the structure as it is: the casts, the hasError check, and the condition that shows the spinner only when both states are null. This is a readability change, not a redesign. The two uses of error sit in separate Column lambdas, so they don't clash. The comment near the second ExtendedFloatingActionButton says MenuAction handles it. The handler that receives both states is probably SetupStepAction, so the comment should name it, and I still need to confirm that class in the project. The same kind of misleading names in neighbouring composables, such as the callbacks in AccountCard and the showAdvanced flag in OtpFieldsEditor, are being fixed alongside this.

Some things must not change. The casts stay where they are and in the same order, so a wrong payload still fails in the same place. The nullable casts keep their question marks. The Image modifier chain and the error color stay the same.

There is no new behaviour to test. A rendering test should still check that the form shows the issuer and the name, and marks the name field as an error when an error message is present. It should check that the QR view shows the bitmap with a description made of "QR-код " and the account name. It should check that the spinner appears only when both the bitmap and the error are null, and that an error message in nameState is shown as text.